The view binding for RefundListMoreFragment looks up its recycler view, swipe-refresh layout, empty layout and error layout by raw integer IDs. These numbers break silently whenever resource IDs are renumbered, and nobody can tell which view they mean. The bindings should refer to the app's named view IDs, so they stay correct across builds and can be read and checked.

Right now the binding constructor passes literals such as 2131299612 and 2131298681 to Utils.findRequiredViewAsType, findRequiredView and castView. Each literal stands in for an entry in the generated R class. If resources are added or reordered, the IDs can shift, and the lookup either throws the "required view" error or casts the wrong view. I'm replacing each literal with its R.id constant: recyclerView, swipe_refresh, layout_empty and layout_error. That needs an import of com.prilenor.order.R. For the layout error view, the findRequiredView call and the castView call must use the same constant, because the view is found once, cast, stored in layoutErrorView, and then given the click listener.

The same literals repeat across other bindings. 2131299911 maps to R.id.swipe_refresh and 2131299612 to R.id.recyclerView in FactoryNewProductAct_ViewBinding, which keeps these mappings consistent. Some other bindings already mix constants and literals, so this is part of a sweep across files rather than a one-off fix. I'm not switching to findOptionalView or changing the field types, because the behaviour should stay identical. A test would inflate the fragment's layout and confirm that all four fields bind without the required-view exception. It would also confirm that a click on layoutError reaches the fragment's onClick, and that unbind still clears the listener.